The system-message mapper fills SystemMessageInfo through named arguments that no longer match the field names of the module model. The module model's fields have been renamed, so this mapper has to follow them or the code won't compile.

Today JaSystemMessageRemote2ModuleMap builds SystemMessageInfo with messageType, messageId, circleId, author, remark, detail and createTime. The model now names these itemType, id, applyCircleId, applyUser, title, desc and createDate, so the named arguments no longer line up. Similar renames probably apply to the order, serial and supplement mappers as well. applyId keeps its name. I only rename the arguments and keep every source field and fallback: null strings still become "", the type still comes from convertSystemMessageType, and the author still goes through jaAuthorRemote2LocalMapper. I also update the doc comment so it names title and desc.

Positional arguments would hide the rename, but they are fragile. Named arguments keep the mapping readable. Anything that reads the old property names on SystemMessageInfo probably needs a look as well. A test should map a response with every field null and check that each string field is "". It should also check that title comes from input.title, desc from input.description, and applyCircleId from circleApply.circleId.